The button listeners in ResetTitleDialog spell out android.view.View.OnClickListener and android.view.View in full. This is noisy and out of step with the rest of the code. They should read like ordinary Android code, and what the OK and Cancel buttons do must stay exactly the same.

In ResetTitleDialog, the listeners for btnOk and btnCancel are anonymous classes. Each is written as new android.view.View.OnClickListener, and each onClick takes an android.view.View. Nothing conflicts with the name, so the full package path is only clutter. I want the short View.OnClickListener and View forms. The OK handler still calls resetInterferce.getReset() first and then cancel(), and the comment about that order stays. The Cancel handler still just calls cancel(). Behaviour does not change.

The short form compiles only if android.view.View is imported and no other class called View is in scope. I need to check the file's imports and add the import if it is missing. A lambda would be shorter still, but it depends on the project's Java level, so I keep the anonymous classes. This is part of a wider cleanup of redundant qualifiers and casts. The other files get the same treatment, for example Device in SearchDeviceActivity. There is no logic to test. A build, plus a manual tap on each button to confirm the dialog closes and reset still fires first, is enough.